Track options for the player are built in two places that disagree. The Java path puts bitrate and height into each other's fields, so track lists can show the wrong resolution or bitrate. Both paths should give the same option, with matching ids and correct fields.

Today the Kotlin createTrackOption builds an app.media2.TrackOption itself. It packs the renderer index from bit 13, the group index from bit 5 and the track index in the low bits, passes trackType as it is, and fills height, width, bitrate, label (falling back to language) and id from the format. app.drm.StringUtils.createCue does the same job, but it passes bitrate, width, height in that order, so height and bitrate end up swapped. Rather than keep two copies of the packing, I will have the Kotlin function delegate to createCue with format.format, and fix createCue's argument order to height, width, bitrate.

Delegating changes some behaviour. createCue throws IllegalArgumentException ("indices too large") where the Kotlin code silently let bits overlap. It also maps the track kind (a kind of 3 stays 3, otherwise -1 in that branch) instead of passing trackType through. Whether its label still falls back to language needs a look. Callers of createTrackOption should be checked for these differences. A test should pin down the packed id, the height, width and bitrate fields, and the exception for out-of-range indices.